The charter order detail screen builds its JSON request bodies through an in-house wrapper, a factory plus a media-type holder with a Companion parse call, instead of calling OkHttp directly. Two of its enum-like types, OrderStatus3 and ProductType, are also imported from a package separate from the other routing types in route. This makes the code harder to read and keeps it tied to wrapper classes we want to drop. The screen should create its request bodies with OkHttp's RequestBody and MediaType directly and take these types from route. The order state, price rule, cancel, refund price and refund requests must send exactly the same payloads as before.

In CharterOrderDetail, five network calls build a body the same way. They are the order state query, the price rule lookup, cancel order, refund price and refund. Each one calls RequestBodyFactory.create, passing MediaTypeHolder.Companion.parse("application/json; charset=utf-8") and the JSON that model.getGlobalBodyParam returns for a given key ("presently", "contents", "cancel", "refund_price", "refund"). The result is typed as the wrapper's RequestBody, and each call hands it to model.setSubscribe with the matching API method and callback.

The wrapper adds nothing beyond OkHttp's own RequestBody.create(MediaType, String). The same migration is happening in the presenters and activities that use this pattern. So I'm replacing the three wrapper imports with okhttp3.MediaType and okhttp3.RequestBody. Each body becomes RequestBody.create(MediaType.parse(...), ...) with the same content-type string and the same getGlobalBodyParam key. In Java I use MediaType.parse, as the other Java files in this migration that used parse do. The Kotlin files switch to the toMediaType() extension instead. The two other Java files that called get stay with MediaType.get.

Keeping a thin local wrapper, or going through the holder's Companion, would just keep the indirection alive. Calling OkHttp directly also means the Retrofit API methods (getOrderState, getPriceRule, cancelOrder, getCharterRefundPrice, getCharterRefund) must now accept okhttp3.RequestBody. I need to check their declarations in the charter API interface. They probably already take OkHttp's type, or they change alongside this. Otherwise this screen won't compile. In the same pass I'm moving the OrderStatus3 and ProductType imports to the route package, next to PageType. I still need to check that both classes really live there under those names.

As for edge cases, MediaType.parse returns null for a malformed string, but this literal is fixed and valid, so the content type stays identical. Depending on the OkHttp version, RequestBody.create(MediaType, String) may be deprecated in favour of an extension form. It is what the other Java files in this migration use, so I'll stay consistent. If the charset in the media type is honoured, the body encoding should be unchanged, because the string still says UTF-8. The callbacks and the loading and loadingNoCancel calls stay as they are.

A test should capture the body each of the five calls passes to the API. It should assert that the content type is application/json with charset utf-8. It should also assert that the payload equals what getGlobalBodyParam produces for the matching key and map, including orderNo for the state query. That guards against any byte-level difference from moving off the wrapper.